Paying for a course does nothing today. The pay screen always reports "支付未完成，订单仍待支付": a new order is never created on the server, the payment provider is never called, and the server is never told the order was paid, even when a coupon covers the whole price. Parents need to be able to actually pay an order, and afterwards they should land on their courses. Separately, the app should fetch the teach-type metadata from the server and store it where the screens read it.

Right now the pay screen's pay() only writes the "not paid" status, and the server helper has no call that marks an order paid. The server has two endpoints for this: URLs.STUDENT_ZEROPAY for orders where nothing is due, and URLs.STUDNET_PAYCOURSE for orders paid through the provider. I want one helper, payCourse, that picks the endpoint based on whether actuallyPaid is "0". It sends orderId, couponId (which may be null) and actuallyPaid, and it throws AppException so the screen's background task can turn any failure into "not paid". Putting the choice of endpoint inside the helper means the caller doesn't need to know there are two endpoints.

In the pay screen, a new order (key "" and mPosition "-1") is first created through ConfirmCourse. The provider is skipped when the amount is "0". If the provider doesn't return PAID, the task returns false and the order stays awaiting payment. Reusing the same outTradeNo on a retry gives back the same order. Next to this I'm adding getAppMetadata, which posts to STUDENT_GETAPPMETADATA, saves the raw response under the METADATA pref, and then resolves it. Tests should check that a zero-due order goes through zeroPay without calling the provider, and that an unapproved payment leaves the order awaiting payment.